In the contact list, long-pressing a row while already in selection mode re-enters select mode instead of just adding the row. The selection count and bar also stay stale. When the loader resets, the list keeps showing old rows. Long-press should add to the current selection with an updated UI, and a reset should empty the list.

Today onItemLongClick always calls enterSelectMode. It then reads the checkbox index from the row's view holder and calls adapter.setChecked when the choice mode is CHOICE_MODE_MULTIPLE. A long-press during an ongoing selection therefore runs the whole entry path again, which probably resets or disturbs the selection already made. Nothing refreshes the selection UI after the new check either, so counts or bars lag behind. I'll call enterSelectMode only when the list isn't already in multiple choice mode. After setChecked I'll call refreshSelectionUi. That keeps the existing guard meaningful, and I'll reword its comment to cover both paths. ContactFragment has the same pattern and gets the same guard plus updateBottomBar.

Separately, onLoaderReset clears contacts but never tells the adapter, so the ListView can keep stale rows or become inconsistent with its data. I'll add adapter.notifyDataSetChanged there. Tests should pin down three things. A second long-press keeps the earlier checks and adds the new one. The selection UI reflects the count. After a reset, the list reports zero items.